Cancelling the coroutine that marks a message as seen currently gets swallowed. The catch-all logs it like any other failure, and the caller carries on as though the write finished. Cancellation should reach the caller so structured concurrency works. Real storage failures should still only be logged.

Right now the write in MessageSeenSetter edits the DataStore preferences to set the message's key to true. It is wrapped in a try that catches every Exception and logs it through Z1.g with the "setMessageSeen ##" prefix. Coroutine cancellation is signalled by CancellationException, which is an Exception subtype. So when the enclosing scope is cancelled mid-edit, this block treats it as an ordinary error, logs it, and returns normally. The cancelled job then behaves as if it completed, and the log gets noise that is not a real fault.

I'll add a CancellationException catch ahead of the generic one that rethrows it. Real I/O or serialization failures keep their current log-and-continue behaviour. I prefer this to narrowing the generic catch to specific exception types, because the DataStore failure modes aren't pinned down here.

The same pattern applies to the sibling checkers, setters, loaders and LocalStore, so I'll change them together. A test should cancel during the edit and assert that cancellation propagates. It should also assert that a non-cancellation failure is still swallowed.